The response-reading code in the request layer still works with its own response, content-type and name/value-pair types, while HttpClientManager.execute and the ResponseCallback interface now hand out Apache HttpClient 5's CloseableHttpResponse. The two sides no longer agree, so the reader cannot take what execute returns or pass it on to callbacks. The reader should accept and work with the same HttpClient 5 response, ContentType and NameValuePair types the rest of the request code now uses. Fetching text, bytes, streams and full responses must behave as before.

Today ResponseReader takes a ClientResponse from HttpClientManager.execute in fetchText, fetchResponse, fetchStream and fetchBytes. It runs checkResponse on it and then reads the body through readText or readBytes. Both of those take a ResponseMessage and cast it to ClientResponse before treating it as an EntityContainer. ContentType and NameValuePair also come from the same package with an unclear name. Other request classes are moving to org.apache.hc.core5.http.NameValuePair, and execute is becoming a method that returns CloseableHttpResponse. ResponseCallback.onResponse is taking CloseableHttpResponse too. Once those changes land, this class no longer fits with its neighbours.

I want the smallest change that restores agreement. I'll swap the imports for CloseableHttpResponse, org.apache.hc.core5.http.ContentType and org.apache.hc.core5.http.NameValuePair. Then I'll retype checkResponse's parameter and the local variables in the four fetch methods, and change the casts in readText and readBytes to CloseableHttpResponse. I could wrap the new response in the old type instead, but that would keep two parallel models alive and fight the callback interface, which now expects the HttpClient 5 response directly. I'll keep the method bodies and public signatures as they are, so callers of fetchText, fetchBytes, fetchStream and fetchResponse see no API change.

Some things still need a look, because the class keeps importing EntityContainer, EntityMetadata, MessageEntity, BytesEntity and TextEntity, and those stay as they are. The casts only compile if CloseableHttpResponse can be assigned to EntityContainer. checkResponse also assigns getEntity() to an EntityMetadata, and readText and readBytes call getContentType() on a MessageEntity. I need to confirm those types line up with HttpEntity. If they don't, those declarations will probably have to move to the HttpClient 5 entity types as well. fetchResponse relies on getHeaders() and getCode(), which CloseableHttpResponse provides. fetchStream passes the response to the callback, which now matches the new onResponse signature. I also need to check where ContentType is used further down, since the HttpClient 5 class has a different API from the old one.

For tests, I want each fetch method run against a simple stubbed server. fetchText should decode text bodies with the right charset. fetchBytes should return the exact body bytes. fetchResponse should carry the status code and headers through. fetchStream should call the callback once with the same response object it read from. A not-found response should still make checkResponse fail as before. A compile-level check that ResponseCallback implementations accept CloseableHttpResponse is worth keeping too.